After a run is closed from the recents list, the body part picked last time stays stored. On the next visit to the parts screen, that old part can override the part the user taps, so the wrong part opens. Each visit should start with no part selected, so the tapped part is the one that opens.

Each of the eight parts (Head, Hair, Eye, Nose, Mouth, Torso, Arm, Leg) has its own SharedPreferences flag. Tapping a part on this screen writes that part's flag. Nothing clears a flag unless the flow runs to completion. If the app is closed from recents partway through, the old flag survives. A part block that comes later in Tutorial_1Activity or Reference_1Activity then wins over the new choice. Example: a leftover Leg beats a freshly tapped Eye.

The simplest fix is to clear all eight flags in initializeLogic. No part has been chosen yet when this screen starts, so nothing valid is lost, and this needs no change to the priority order in the later activities. The Tutorial/Reference mode flags on the home screen have the same stale-state problem, so each button there should also remove the other mode's flag. A test should pre-store Leg, tap Eye, and check that Eye is stored and Leg is null. A second test should pre-store Reference, tap Tutorial, and check that Reference is null.